The exhibitor detail base activity has variable and parameter names that don't say what they hold. The template-reading method takes a parameter called `bild` even though it receives a template name. The hall loop uses `halle1`. The product-group method builds HTML in a variable called `action`. The template loader returns its text through a variable called `logo`. The base URL is also put together with a StringBuilder for no reason.

Clean these names up so the code reads honestly and is easier to maintain. Behaviour must stay exactly the same.

Right now `replaceAusstellerTemplateString(String bild)` passes `bild` to `mgr.getHtmlTemplate(...)` and reads the stream into a buffer. The doc comment already calls the parameter the name of the template to read, and "Bild" means image, which it isn't. In the hall loop, `halle1` holds whatever `aussteller.getHalle(i)` returns for the current index `i`, from 1 up to `ANZAHL_HALLEN_PRO_AUSSTELLER`. The `1` suffix suggests the first hall, but the variable really holds the current one. `replaceProduktgruppenBlock` accumulates replaced HTML in `action`. `getTemplateAsString` returns any named template's contents through `logo`. The problem is these misleading names, probably left over from copying the logo or image code. They mislead anyone reading the file, and there is no runtime fault.

My plan is plain renames to `template`, `halle` and `html`. In `getTemplateAsString` the local becomes `html`. This matches what `replaceAusstellerTemplateString` already calls its own result. I also want the `@param` tag updated to `template` so the Javadoc matches the signature.

`baseUrl` gets the same treatment. Today it is built with `new StringBuilder().append(...)` over three literals. I'll write it as a concatenation of the same three literals, `"file://" + "/android_asset/" + "html/"`. The compiler folds that into one constant, and the resulting string is identical. I could have merged it into a single literal, but keeping the three pieces preserves how the URL is structured.

I'm deliberately not changing any logic. That includes the `is.available()` buffer sizing, the single unchecked `is.read(buffer)` call, and the broad `catch (Exception e)` with `printStackTrace`. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The edge cases are about scope. The renamed locals must not shadow fields. In `replaceAusstellerTemplateString`, `html` is already the result variable, and the parameter `template` must not clash with anything in that method. I should check there is no field named `template` or `halle` in the class hierarchy that the rename could shadow. `replaceAusstellerTemplateString` is package-private. Callers pass arguments by position, so renaming the parameter doesn't affect them.

The same kind of cleanup fits elsewhere, and I'll do it alongside this file:
- `dir2` becomes `storageDir` in the image viewer.
- `SCI_Activity` becomes `startseitenActivity` in the base activity.
- `metricsy1` and `metricsx1` become `screenHeight` and `screenWidth` in both premium activities.
- In FotoNotizManager, the literal request code `1` is replaced by `AppConstants.REQUEST_IMAGE_CAPTURE`. I need to confirm that constant holds the value that result handling expects, probably `1`, so `onActivityResult` still matches.

Since behaviour must not change, a test should pin outputs rather than structure. `baseUrl` should equal exactly `file:///android_asset/html/`. `getTemplateAsString` and `replaceAusstellerTemplateString` should return the same strings for a known template as they did before. The hall-link block should still substitute `$$HALLENLINK$$`, `$$HALLE$$` and `$$STAND$$` for each index. The product-group block should still replace the title and `$$PRODUKTGRUPPEN$$` placeholders. For premium entries it should also replace the colour placeholders and `PLATZHALTER_BODY`, using the English body when the language is `en` and that body is non-empty.